The shot field that holds the damage a hit deals is named as if it were a lifespan. The constructor's speed parameters and the player's damage parameter are also misleadingly named. The names should describe what these values actually do, so that reading collision handling doesn't suggest shots expire.

In GameCanvas, when a shot collides with the player, the code calls player.loseLife(shot.lifetime). When a shot hits an enemy, it calls enemy.damage(shot.lifetime). Both uses treat the value as hit strength, not as a duration. Player.loseLife names its argument deathtimer, which is just as misleading. Shot's constructor takes xpixelchanger, ypixelchanger and lifespan and stores them into xInterval/xDelay, yInterval/yDelay and lifetime. The rename goes to power, damage, xInterval and yInterval. This is a naming-only change, so behaviour must stay identical.

I'm renaming the field itself rather than adding a comment, because every reader of the collision code sees the field name. Since lifetime is public, every access has to move to power. That covers both collision sites in GameCanvas, and any other class that reads or writes the field still needs a look. The compiler will flag anything missed. Constructor call sites keep passing positionally, so they need no edits. A test should confirm that player and enemy damage from a given shot are unchanged after the rename.